The Java callers of AppHelpers still use the old null-check names such as checkExpressionNotNull. The team wants these call sites to use the names the Java side is standardising on, with behaviour left exactly as it is. This file's observer does three expression-value checks that need moving over so the codebase reads consistently.

DispatchingObserver calls AppHelpers.checkExpressionNotNull in three places. One is on binding.bottomNav before a global layout listener is attached. One is on binding.favoriteTooltip.toolTip before its visibility is set to GONE (8). The last is on the observed value "it" before it is passed to the host's onStateChanged. In the AppHelpers companion, checkNotNullExpressionValue is a @JvmStatic wrapper that simply delegates to checkExpressionNotNull with the same arguments. So renaming each call keeps the null failure and the expression label the same, including the comment that a null value fails the check rather than reaching the host.

I keep every label string unchanged so that failure messages stay identical. Sibling files use other aliases, such as requireNotNullNamed. For expression checks in this file I follow the checkNotNullExpressionValue form that the click listener uses. Both aliases delegate to the same method, so the choice is only about naming. Nothing else in the file needs touching. Checks on this file would be behavioural. A null value or view should still fail at the check with its label, and non-null paths should proceed exactly as before.